The lucky-number settings dialog misbehaves when it opens without a usable saved configuration, or when the saved price or range end is no longer one of the offered options. Today it still tries to select an option for a value that isn't in the list. Also, when a saved custom maximum is restored, the field's change handling doesn't see it. The dialog should open cleanly and only preselect options that actually match, and a restored maximum should be handled like a typed one.

In updateUI, the saved config is parsed from roomAttrViewModel's luckyNumbers. The local model may be null, and its price or rangeEnd may not match any entry. price.indexOf and range.indexOf then return -1, and that -1 goes straight into onPriceSelect and onRangeNumSelect. Those selectors probably index into the item binding lists, so -1 risks an out-of-bounds crash or a bad selection state. I'll store each index and call the selector only when it is >= 0. That leaves the default selection from addCoins/addSendNumOfPeople alone instead of forcing something. Clamping to 0 is the other option, but it would quietly pick a price the host never chose, so I'd rather skip.

There is a second problem with ordering. The MaxValueTextWatcher on binding.c is attached only after updateUI runs. So when enableMax is true and updateUI sets binding.c.text from the saved maxValue, no watcher is listening, and any limit enforcement or state sync it does is skipped for the restored value. I'll attach the watcher after addCoins and addSendNumOfPeople but before updateUI. That keeps the existing comment's rule that updateUI comes after those two. I should check that the watcher doesn't depend on state that updateUI sets first. Tests should cover three cases: a null or unparsable config, an unknown price or rangeEnd (no crash, defaults kept), and an enableMax config whose value goes through the watcher.